On the registration screen, the region picker behind the address field needs storage permission. When a user grants that permission from the system prompt, nothing happens and the picker data never loads; they have to leave and return or tap again. The rationale check also looks at write permission twice and never at read. Granting permission should load the picker straight away.

Right now the storage permission logic in ActRegister checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it decides whether the user has silenced the prompt by calling shouldShowRequestPermissionRationale. That call is made twice, both times with WRITE_EXTERNAL_STORAGE, so the read permission's rationale state is never checked. That is a copy-paste slip, and the second call should ask about READ_EXTERNAL_STORAGE. The bigger gap is that the activity has no onRequestPermissionsResult override. After the system dialog is answered, the work that needed the permission never resumes. I'm probably requesting with code 100 in the branch not shown here, but that still needs a look to make sure the code matches.

I'll override onRequestPermissionsResult and call super first. It returns early unless requestCode is 100 and grantResults is non-empty, and it also returns if any entry is not PERMISSION_GRANTED. Only when everything is granted does it call initPicker(0, parent0Id). I run that on a background Thread because initPicker probably does file or data loading. I need to confirm that initPicker posts its UI updates back to the main thread rather than touching views directly. Denial stays silent. A test should cover three cases: granting both permissions triggers one picker load; denying either one does nothing; an empty result array, which happens when the request is cancelled, does nothing.